The class comment on rh0 still says the Scaffold's content gets its padding as lx1. That holder is now called PaddingValuesImpl, so the comment points at a name that no longer exists. It should name the current class so readers can follow the Scaffold's padding type.

The rh0 doc describes l(...) as ScaffoldKt#Scaffold-TvnljyQ, called by its JVM name. It says the content lambda receives its padding as lx1. Elsewhere the padding holder lx1 is being renamed to PaddingValuesImpl, and the interface jx1 is becoming unnamed.PaddingValues. Callers such as AudioSettingsActivityKt are moving to those names. The comment in rh0 is now stale. Nothing in rh0's code needs to change; only the prose reference does.

The comment could name the interface PaddingValues instead, since the content lambda is typed against it. But the new PaddingValues doc says every instance the app sees is the PaddingValuesImpl holder. Naming the concrete holder is the more precise fact and matches the old wording, so I'll use PaddingValuesImpl. The rest of the comment stays as it is: K, J, O, Q and the SwipeUp cache j. Since this only touches a comment, no test is needed. I should still search for other comments that mention lx1 or jx1.